The expend-plan sync reports success and drops its stored resume point as soon as the last page arrives, before the local upload has actually been answered. If the upload then fails, the sync has already claimed success and lost its place. The resume point should be cleared, and success reported, only once the upload completes or when there is nothing to upload.

Today `fetchPage` treats a page with fewer than 30 rows as the last one. It calls `uploadBatch(context)` and right after that calls `clearStoredValue("EXPEND_PLAN_TABLE")` and `onSyncSuccess()`. The upload is asynchronous: `uploadBatch` either finds `dao.loadAll()` empty and only runs `clearLocal()`, or it sends the JSON and handles the response in a callback. So success is signalled and the resume point is erased before the server has taken the batch. On a failed request, nothing records that the sync needs to resume.

I'll move both calls into `uploadBatch` so they run at the points where it is actually finished. One point is the empty branch, right after `clearLocal()`. The other is the success callback, after `dao.setSubversion` and `clearLocal()`. That way the failure path never reports success or wipes the resume point. I could wrap this in a completion callback passed from `fetchPage`, but `uploadBatch` has only these two exits and is called from here, so putting the calls inline is simpler. A test should check that `onSyncSuccess` fires only after the upload response succeeds, or right away when there are no local rows. It should also check that a failed upload leaves `EXPEND_PLAN_TABLE` stored and does not report success.